The download button's API is inconsistent. Callers set its mode through differently named methods, setDownloadState in the map activity and setState in the download receiver. Wiring up the click behaviour is called prepareDownload. Every caller should use one consistent, clearly named way to set the button's type and its click action, so the button code is easier to follow and maintain.

Right now EasyMapActivity puts myDownloadButton into "cancel" or "startDownload" through setDownloadState. MapForgeDownloadReceiver does the same for the settings screen's vectorButton through setState. So two names exist for one operation that takes a type string and a progress value. Attaching the click behaviour is called prepareDownload, but it only hooks up what a click does, using the activity, the listener, the routing graph folder, the tracker and a flag. I'm renaming these on the button class to setType and setClickAction. A thin alias would keep the old names around, and I'd rather the names just match what the methods do.

The arguments and their order stay the same: ("cancel", 0), ("startDownload", 0), ("startDownload", 100), and the same five arguments for the click action. So behaviour shouldn't change. I still need to update the button class itself and search the project for any leftover calls to setDownloadState, setState or prepareDownload on the button. A compile check is the main guard. A test could check that after setType("startDownload", 100) the button shows the start-download state.